The shop tab fragment still depends on the shop-specific presenter and its view contract. The app's home data now goes through the shared home presenter in the mvp package, and the fragment needs to move onto it as well. Its title lookup should also use the same resource helper the other tab and list fragments use. The goal is for the shop screen to build and behave as it does now while sharing one presenter contract with the rest of the home flow.

Right now ShopFragment imports ShopPresenter from the presenter.shop package. It implements ShopPresenter.ShopView and keeps a field typed ShopPresenter named shopPresenter. The home data path now goes through HomePresenter in com.renrano.gb.mvp, so the fragment needs to implement HomePresenter.HomeView and hold a HomePresenter. I am keeping the field name shopPresenter so every call site in the fragment stays as it is. The other option is to rename the field everywhere, but that touches far more lines for no change in behaviour.

The catch is the callback contract. HomeView has to declare the same callbacks this fragment already overrides, with the same signatures, or the @Override methods will fail to compile. I still need to compare the two interfaces method by method. I also need to check where the presenter gets constructed or injected, probably through ViewInjector or an init method. That spot has to create a HomePresenter, and attach and detach have to keep working.

For the title, initTitle ignores its argument and always uses R.string.bottom_shop. The sibling fragments are moving from ResourceUtils.getString to getString2 in their initTitle methods, including MineFragment, InfoFragment and AllOrderFragment. I am making the same switch here and leaving the argument ignored, as the comment says. A useful test would be that the shop tab title still resolves to the bottom_shop text. Another would be that a refresh and a load-more still reach the fragment's view callbacks through the new presenter.